The per-device camera profile hook is called applyFocusParameters, but it sets frame rate, exposure and sharpness, not focus. Its exposure argument is called torchLevel or x/y, though callers pass exposureTargetBias. Give the method and its parameters names that say what they do, everywhere.

Today CameraDeviceProfile declares applyFocusParameters(parameters, float x, float y). Camera1Device passes the minFrameRate setting and the exposureTargetBias setting into it. GenericCameraProfile names the second float torchLevel, and its comment says the torch level raises the exposure floor. That has the logic backwards. The value is floored by quirks.exposureCompensationValue through Math.max before it goes to applyExposureCompensation, so the quirk is the floor, not the torch. SamsungT320ParametersFix calls the same arguments fps and exposure instead. No override touches focus.

I will rename the hook to applyCameraParameters, with frameRate and exposureTargetBias as the parameter names. I will also fix the GenericCameraProfile comment so it says the quirk value is the floor. The logic itself stays the same. This is a rename, so the interface, BaseCameraProfile's no-op default, every override (including Model5033's super call), Camera1Device and the tests must all change together. The existing tests only need the new name and should still pass as they are.